Reading a value back through the generic fastjson-based cache serializer does not give an instance of the caller's type. It gives fastjson's generic structure instead. Callers need deserialized cache entries to come back as their real type, so typed access after reading works without casting failures.

CommonSerializer.deserialize now calls JSON.parseObject with an anonymous TypeReference<T>. The type argument there is erased, so fastjson has no concrete target. It builds its default generic structure, a JSONObject or JSONArray, and the unchecked return as T only fails later when the caller uses the value. The existing comment already says this. The only reliable way to know the target is for the creator to supply it. So I'm giving the serializer a constructor that takes a java.lang.reflect.Type and passing that Type straight to parseObject. A plain Class would lose nested generics, and Type covers both Class and a parameterized type built from a TypeReference's getType().

Removing the no-arg constructor breaks every place that currently does new CommonSerializer<>(). Each of those probably needs to pass the matching type, and I still need to look at them. A test should round-trip a bean and a generic collection of beans, then assert the results are real instances of those types and not JSONObject.